The module swipe callback on the settings screen needs two fixes. Its drawing overrides still declare nullable canvas, RecyclerView and view holder parameters, which probably no longer match the non-null signatures of the RecyclerView callback they override. And when a module row is swiped away, analytics logs a generic module event, so dismissals can't be told apart from other module interactions.

Right now `onChildDraw` and `onChildDrawOver` take `Canvas?`, `RecyclerView?` and `RecyclerView.ViewHolder?`. The base `ItemTouchHelper.Callback` methods they override probably declare these as non-null now, so the Kotlin overrides need to match. I'll make the three parameters non-null and keep `dX`, `dY`, `actionState` and the rest unchanged. Any null checks inside the bodies then become redundant, and I still need to look at those. The touch helper around it is changing as well. `onSelectedChanged` is no longer final and now calls a swipe-start hook, so the callback classes probably need a look too.

The other problem is in the swipe handling. When the holder is an `ItemProvider` whose item is a `TCSModule`, the code calls `analyticsTracker.trackModule(it.id)`, which records the swipe as a plain module event. I'll switch it to a dismiss-specific call, `trackModuleDismiss`, with the same module id, so dismissals show up as their own event. The `revealedWidth > 0` branch stays as it is. In that case the row was opened through `openDeleteMenu`, and the stored callback handles it once and is then cleared. A test should swipe a module row and check that the dismiss event fires exactly once with that module's id, and that the old generic event is not recorded.